The model types in the unnamed package use their own names (DelegateType, WrappedType, isMarked), not the shape kotlin-reflect expects. As a result, the wrapped "unmarked" type can't be handed to the type-checking and descriptor code the way kotlin-reflect calls it. It should match the delegating simple type model: take and return the shared simple-type kinds and report nullability as kotlin-reflect asks for it.

Today UnmarkedWrappedType takes a DelegateType in its constructor and in replaceDelegate. replaceDelegate returns a WrappedType, and the class overrides isMarked() to return false. The base it extends is being reworked so that WrappedTypeBase holds a SimpleKotlinType delegate and extends DelegatingType. DelegatingType declares replaceDelegate(SimpleKotlinType) returning DelegatingType, and it overrides isMarkedNullable rather than isMarked. The old signatures no longer override anything, so the class has to follow. Callers such as NotNullSupertypeChecker read isMarkedNullable on SimpleKotlinType values, so an unmarked wrapper must answer false there.

I keep the class small. The constructor passes its SimpleKotlinType up to the base. replaceDelegate still checks for null and rewraps in a new UnmarkedWrappedType, and isMarkedNullable returns false. WrappedTypeBase.makeNullableAsSpecified then returns this when asked for not-null and returns the delegate made nullable when asked for nullable. Tests should pin down that both results hold and that replaceAnnotations keeps the wrapper type. Any other users of the old DelegateType and isMarked names still need a look.